The test host activity can load interstitial, smartwall and the other ad types by name, but it has no way to load a VAST video ad. Passing "vast" as the ad type should load a VAST ad and report its events like the other types do. Without that, VAST support cannot be exercised from this activity.

HostActivity implements IAirPushAdListener and switches on an ad-type string. For "interstitial" it builds an ApInterstitial with the activity, sets itself as the events listener and calls load(). There are sibling cases such as "smartwall". No case handles "vast", so that type probably falls through to whatever the default does.

I'll add a "vast" case that matches the others. It constructs the SDK's VAST ad type, ApVast, registers the activity as listener and calls load(), with its own break. Keeping the same construct/listen/load pattern lets the existing callbacks cover VAST too, so I need no separate listener. I still need to confirm that ApVast exists with a constructor taking a Context and a setEventsListener that accepts IAirPushAdListener. Whatever launches this activity must also be able to pass "vast" as the type. A test should start the activity with "vast" and check that a VAST load is attempted and its events reach the listener callbacks. It should also check that the interstitial case still breaks out and does not fall into "vast".